The Room database in this module refers to the user configuration entity by a bare name that does not follow the "Entity" suffix used by classes like StoriesEntity. The promo blocker and registration IP repositories are also internal, so code outside the module cannot use them.

The database annotation currently imports UserConfiguration and lists it in its entities array with StoriesEntity, PromoBlockers and RegistrationIpData, at version 12 with exportSchema false. The entity class is being renamed to UserConfigurationEntity so the persistence type stops sharing a name with any plain configuration model. The database has to follow that rename in its import and in the entities list. An import alias or a typealias would also compile, but it would keep the confusing name alive in this file, so I update the reference directly. UserConfigurationDao keeps its name.

The edge case is the table name. If the entity has no explicit tableName, Room probably derives the table name from the class name. The rename would then change the schema while the version stays at 12. I need to check the entity annotation before leaving the version untouched.

In the same change, UserPromoBlockersLocalRepository and UserRegistrationIpDataLocalRepository drop their internal modifier so other modules can reach them. A test should open an existing version-12 database and do a read/write round trip through UserConfigurationDao.